GameResultScreen does not plug into the shared screen lifecycle. Its drawing, enter/leave and per-frame methods use their own names (paint, activate, tick), so the code that drives screens through the base class never calls them. The result screen then stays blank and idle. It should respond to the same lifecycle calls as the other screens.

Today GameResultScreen extends BaseScreen but declares paint, activate and tick. The base class defines the lifecycle as render, switchChild and advance, and the context and scene switcher call only those. Because the names differ, the methods in this class are separate methods and not overrides. The base no-ops run instead. The black clear and the "game over"/"cleared" text never draw. On entry, resultType is never read from the first fighter's dead flag. frameCount never grows, so the reset at frame 30 never fires. LogoScreen, SplashScreen, GameOverScreen and BattleScreen are being renamed the same way. I am renaming instead of adding forwarding shims so that one vocabulary remains.

I keep the bodies exactly as they are. That includes the 176x204 clip and the odd guard where both result types issue the same reset at tick 30. The enter/leave argument keeps its true-on-entry meaning. Any remaining caller of the old names needs a look. A test should drive the screen through BaseScreen references and check three things: entering sets resultType from the fighter's dead flag, render fills black and draws the right text, and the reset command goes out at exactly the thirtieth advance.